In the multi-recipient SMS screen, the method that rebuilds the recipient chips is called `getNetworkType`. The name has nothing to do with what it does, which misleads anyone reading the activity or its listeners. It should be renamed to describe chip redrawing, with behaviour unchanged.

The method's doc comment says it rebuilds every recipient chip from `selected`. It starts by clearing `selectedLayout` with `removeAllViews`, and each chip's tag is its entry so the remove listener knows which one to drop. Yet it is called `getNetworkType`, which suggests a query with a return value rather than a UI refresh. Every place that mutates `selected` calls it right afterwards to redraw. That includes the contact-pick result path after `removeDuplicateItems`, the list rebuild later in the activity, the focus listener, the backspace key listener, the number-pick dialog listener and the item-click listener. A misleading name there invites misuse.

I'm doing a pure rename to `refreshSelectedViews` and keeping it package-visible and `final`, because those listener classes call it through their `activity` field. I'm not restructuring how the listeners trigger redraws. I need to update every caller, and a project-wide search should confirm that nothing else still refers to the old name. Behaviour stays identical, so a compile plus a quick check that adding and removing recipients still redraws the chips is enough.